The friends list, opened from the feed's menu or the leaderboard deep link, only shows friends already stored on the device. Nothing at app start fetches the user's friends from the server. Friends should be loaded when the app launches so the list reflects the server.

The provider in RKAppLaunchTasksProvider builds the list of tasks that run at app start. It already includes FriendsModule.followsAppLaunchTask, but nothing in that list fills FriendsManager's friends store. Probably because of this, FriendsListActivity stays empty for anyone whose friends were never synced. I'm registering the existing FriendsAppLaunchTask from task.type, next to InitialSyncAppLaunchTask and WeightsAppLaunchTask, through its newInstance(context) factory. I register it right after the follows task so friend data is fetched with the other social tasks. I'm not folding this into the follows task, because keeping it separate lets it be run and tested on its own.

The task writes each friend row on the I/O scheduler, so its completion doesn't mean the rows are already stored. The test has to wait for FriendsManager's friendsObservable to reach the expected count before it opens the screen. The test should check three things. Only followed accounts appear. They are sorted by name, so Ben comes before Zoe. The invite CTACell is still the last item.